When a folder's database is missing, for example after a failed export, "Save to Downloads" on a report should not fail without a word. The user should get a message that says why the copy failed, so they are not left guessing.

Picking a report and tapping the neutral button of the tabs dialog copies that folder's database into Downloads as <name>.swp. The success path is already tested: with Downloads present, the toast reads "Saved to Download folder". The case where the source database (menu.getFile(name, name + ".db")) is absent has no test. I want the copy's failure handler to put the exception's own text in a toast rather than write a fixed phrase. Then a FileNotFoundException names itself and its path, which tells the user more than a generic apology would. The copy code still needs a look to confirm which call throws and that the catch reaches the toast.

In the test, I rename the database aside, tap the neutral button, and assert that the latest toast starts with "java.io.FileNotFoundException". I match only the start because the rest carries a path. I then rename the file back and assert that the rename worked, so the success check that follows runs on intact state. The failing tap comes before downloads.mkdirs(), so the Downloads folder may also be missing at that moment. That failure is also a FileNotFoundException, so the assertion holds either way. The test also pins down that a failure does not crash the dialog.